The view-accessor helpers for the career comment item mark their Activity and Fragment receivers with a nonstandard @NonNull2 annotation. It is unclear where this annotation comes from, and IDE inspections, Kotlin callers and other nullability tooling probably do not treat it as a non-null contract. The same helper classes for the video details, job search and job item views are being moved to a standard annotation at the same time. These helpers should declare their non-null receivers with the JetBrains annotation that those tools understand. The lookups they perform must stay exactly as they are.

Each getter in this class comes in overloads for an Activity, a Fragment and a ViewFinder2. The Activity and Fragment versions cast the receiver to ViewFinder2 and call find with a resource id and the expected view class. Their parameters carry @NonNull2. It is unclear where that name comes from. Nothing in the import block resolves it to a known nullability library, so tooling probably does not see these parameters as non-null, and it may not resolve at all. The sibling accessor classes use the same marker, so this is a codebase-wide cleanup and not a one-off.

The fix is to import org.jetbrains.annotations.NotNull and put it wherever @NonNull2 appears on the Activity and Fragment overloads. There are thirteen getter families: areaList, cnLiner, contentText, dateText, logoImage, jobTypeText, contentLayout, titleLinear, commentText, logoLayout, titleText, headerText and applyText. I am choosing the JetBrains annotation, not androidx.annotation.NonNull, even though androidx is already imported here for Fragment and RecyclerView. The related classes are moving to the JetBrains one, and Kotlin interop reads it natively, so the whole helper set stays consistent.

In the video details helpers, the cleanup also replaces the unclear Intrinsics.p call with Intrinsics.checkNotNullParameter. This file has no such runtime check, and I am not adding one. The annotation is retained only in the class file and is not enforced at runtime, so every method behaves exactly as before. A null Activity or Fragment passes the cast to ViewFinder2 and then fails with a NullPointerException on the find call. A host that does not implement ViewFinder2 still throws ClassCastException before any lookup happens, as the class comment says. Adding explicit checks would change how those failures look, and that is outside this task.

I have to be careful not to touch anything but the annotations. Several ids here are deliberately odd. getContentText uses the fully qualified com.renrarel.jwnet.R, not the imported com.ellavik.jwnet.R. getTitleText uses butterknife.R.id.title. getApplyText uses ljsq as it stands. The comments explain that switching the R class would look up the wrong view. Those arguments, the Class arguments and the overload pairing stay unchanged. The ViewFinder2 overloads' signatures still need a look: if any of them also carry @NonNull2, they should get @NotNull too, so the three overloads of each getter stay in step.

Once all the classes are converted, I should search the project for remaining uses of NonNull2. If nothing else uses it, its declaration, if it lives in the project, can probably be removed. The JetBrains annotations artifact has to be on the compile classpath for this module. It very likely is, given the Kotlin runtime classes the sibling files use, but the build files are worth checking.

For testing, the main guarantee is that the module compiles and that each getter still asks find for the same id and class. A small test with a fake ViewFinder2 host can record the arguments passed to find for each overload. It should check the distinct R sources for content and title and the RelativeLayout type for reContent and logoRec. A reflection test for the annotation itself is not practical, because the JetBrains annotation is not retained at runtime. A search showing no remaining uses of NonNull2 is the better check there.